The passing and shooting stats views, and the home and visiting share cards, all turn a percentage from the server (possession, passing accuracy, shooting accuracy) into label text through a numeric rounding helper. The result is then glued to "%". Display text should come from a helper meant for producing strings, so each label reads as a whole-number percentage like "40%", the same way on every screen. The "-" placeholders for no matches, passes or shots, and the "0%" reset, should stay as they are. This matters because these labels appear on screen and in shared match images.

Today PassingStatsView sets tvHomePassingRate, tvVisitingPassingRate and the centre text of both passing-accuracy progress views from BigDecimalUtil.round(value, 0) + "%". That call produces a number, not display text, so what the user sees depends on how that number prints when concatenated. The same pattern sits in ShotStatsView and in the shooting-accuracy line of ShareMatchTeamHomeView. The comments there promise whole-percent output, for example 40.0 shown as "40%". A numeric result probably cannot guarantee that.

I plan to switch each of these labels to BigDecimalUtil.format(value, 0), which is the helper meant to produce a formatted string at a given scale. I am not reworking the values or adding formatting inline in each view. The utility already owns this concern, and calling it keeps all four percentage labels in this view consistent with the shot views and share cards. The sibling views are moving onto their current helper names in the same pass: StringUtil.isEmpty, MatchUtil.getShareWeatherIconRes and MatchUtil.getMatchStatusText. So this view should not be left calling the old rounding helper for text.

Some things stay untouched. The progress bars still take (int) ctrl_ratio and (int) passing_accuracy, which truncates, so 57.6 still fills the bar to 57. That can differ from the text by one, which is existing behaviour and not part of this task. The "-" branches for total_match_count == 0 and for zero total passes stay the same. So do the null-bean branches that show "0%" for possession and reset the other views. Other callers of BigDecimalUtil.round across the project still need a look, to see whether any of them build display text the same way.

A test should pin down the following. A whole value like 40.0 renders as "40%" with no decimal part. A fractional ctrl_ratio gives whole-number text while the bar shows the truncated int. Zero matches or zero passes still show "-". A null team_a or team_b still resets the labels to "0%" and "-".